The bottom-sheet menu API in app.slider uses names that break Compose conventions. The composition local is MenuStateLocal rather than Local-prefixed, and the composable is a lowercase verb, show. Callers even alias the import to cope. The names should follow the usual Compose style so call sites read clearly and consistently.

Right now this wrapper reads MenuStateLocal.current and calls show(menuState, modifier) with the scope's bottom-centre alignment. The names are the issue, not the behaviour. Compose code conventionally calls locals LocalX, as LocalAppearance and LocalPlayerHolder already do. Composables that emit UI conventionally get PascalCase nouns, and show reads like an imperative function that has nothing to do with UI. One caller already imports MenuStateLocal as LocalMenuState, which shows how awkward the current name is. I'm renaming the local to LocalMenuState and the composable to BottomSheetMenu. I'm not adding deprecated aliases, because every caller is inside the project.

Everything else stays the same: the staticCompositionLocalOf default of a fresh MenuState, the parameters, and the alignment modifier here. The work is updating every reference. That means this file, the provider in WebPlayerBoxContent, PlayerQueue, Player, the aliased import (which can become a plain import), ComposeContentWrapper, and the KDoc in MenuState that mentions show. I'll grep for any leftover uses. A clean compile is the main check. A UI test that the menu still renders at the bottom centre when MenuState is visible would confirm that nothing changed in behaviour.